The dialog binding classes call the view-lookup helper `ViewBindings.a(view, id)`. That name says nothing about what the call does. Anyone reading or debugging a binding's `bind` method has to guess or go and look it up. We want every binding to call the helper by its descriptive name, `findChildViewById`. Each binding should still return the same views. Each should fail the same way when an id is missing.

In this binding's `bind`, the code looks up seven children of the root in order: btn_cancel, btn_try_again, exitCard, exitParent, iv_icon, tv_message and tv_title. Each lookup goes through `ViewBindings.a`, and the result is cast and null-checked in a chain of nested ifs. Only when every lookup is non-null does it build a `ResponseErrorDialogBinding` with the root cast to `ConstraintLayout`. The `id` variable is updated before each lookup, so the code after the chain still knows which id was missing. The trouble is the single-letter method name. It hides the intent, and it differs from the helper name readers would expect in binding code.

I'm only swapping the call target to `ViewBindings.findChildViewById` and leaving the casts, the nesting, the order of lookups and the `id` bookkeeping as they are. I could also flatten this file's nested ifs into the labeled `missingId` block that the other dialog bindings use. That would mix a structural rewrite into a rename, so I'll leave it for now.

The same rename runs through EnableLocationDialogBinding, NoInternetDialogBinding, DeleteDialogBinding, PermissionRationalDialogBinding, CameraPermissionRationalDialogBinding and probably more. I still need to grep the project for any remaining `ViewBindings.a(` call sites. I also need to confirm that `findChildViewById` exists on the `ViewBindings` the project uses, with the same semantics. A test should inflate the response error dialog and check that all seven fields bind. It should also check that leaving out one id still fails and reports that first missing id.